LiveMatchUpdater passes a bare 33 as the flag when it attaches each JumpingBeansSpan, and a comment has to explain what that number means. Readers have to decode it. The flag should be written by its framework name so the code explains itself, with behaviour left unchanged.

In the loop that builds the jumping-dots animation, each JumpingBeansSpan is set on text2 over the single character i to i + 1 with the flag 33. The comment above it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment exists only because the literal is opaque. It can also drift: if someone edits the number, the comment still claims the old meaning. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE gives the same value, so the spans still cover exactly one character and do not grow when text is inserted at their edges. It needs the android.text.Spanned import.

I keep the part of the comment that explains why exclusive-exclusive is chosen and drop the part that translates the number. Nothing else in the loop changes. The related fragments get the same treatment for Context.MODE_PRIVATE and Request.Method.GET. The change is purely cosmetic, so the flag's unchanged value of 33 is enough to confirm nothing moved.